MainContentBinding is a ViewBinding, but callers cannot get at the ScrollView root it was built from. It should expose that root in the standard ViewBinding way, so fragments and activities can use the binding's root view directly.

Today MainContentBinding receives a ScrollView rootView in its constructor, but it stores only the child bindings and views: header, section, details, actions, submitButton, banner and the others. The root is discarded. That means the class offers no getRoot, which every ViewBinding is expected to provide. The same gap exists across the sibling bindings, such as FragmentHostBinding, ProgressListBinding2 and MonetizationListBinding, so I am fixing them all in the same way.

I keep a private final, @NonNull rootView field and assign it first in the constructor. getRoot returns the narrow type, ScrollView, not a plain View, so callers do not have to cast. The existing public fields keep their current assignments, including the ones whose names differ from their parameters, like header from card1. A test should inflate or bind the layout and assert that getRoot returns the exact ScrollView it was built from. It should also check that the public fields still point at the same views as before.